The test code spells out fully qualified names inline, such as org.robolectric.Shadows.shadowOf in the download error check and java.time.Duration in the app start. Each test also builds its own touch events. Clean this up so the tests read consistently, use normal imports, and share one way of tapping the screen.

In DownloadTest, the assertion on the error dialog's title calls org.robolectric.Shadows.shadowOf(error) through its full package path. Elsewhere the tests import shadowOf statically. The code works, but it reads oddly next to the rest of the tests. The same style of inline qualified names shows up in Device (java.util.Collections, java.util.function.BooleanSupplier, ShadowDialog, ProgressDialog, Environment) and in AppStart (Looper, Duration). I am cleaning these all up together.

For DownloadTest the fix is small. I add a static import of shadowOf and use the short call. The assertion is unchanged: it compares the dialog title against R.string.download_error. Beyond that, the touch code is repeated in AppStart, ActivityTopTest and SlideDoorActivityTest. Each one builds MotionEvent down/up pairs by hand. I move that into Device.touch and have those callers use it. Device's own zip unpacking is also replaced by TitleActivity.zipExtract. No new test is needed, because the existing assertions should behave exactly as before.